The binding class for a mode-selection card is named `RadioItemBinding`. That name reads like a generic radio list item, not one of the four mode cards on the add-timer screen. It should carry a name that says it is a mode card, and every user should compile against the new name, so the code says what the cards are.

In the AnimationListener, at animation start the code checks the target and sets the label. It does this by casting `fragment` to `RadioItemBinding` and writing into its `titleText`. The same binding type appears in several places. It is the element type of `RadioAnimationListener.incrementViews`. It is the parameter type of ModeSelector's `setupRadio` and the vararg type in `disableCards`, `uncheckCards` and `enableCards`. It is the constructor argument of `DialogActionHandler` kind 8, and the cast in ClickListener case 3. The screen binding holds the four `*ModeCard` fields with this type. So renaming the class to `ModeCardBinding` forces every one of these sites to change together, or the build breaks.

I am keeping the fields (`rootView`, `divider`, `radioButton`, `titleText`) and the `bind` behavior exactly as they are. That means the rename changes no runtime behavior. I won't add a type alias or keep the old name next to the new one, because two names for one card would bring back the confusion. A test only needs to check that `bind` still returns a binding whose `radioButton` is non-null.